Byte-array helpers are split across several overlapping utility classes: ByteConverter, ByteUtil2, and ByteUtil. Near-identical comparison methods carry different names, such as equals, rangeEquals, regionsEqual, equalsRange and rangesEqual. Callers should use one consistent byte utility so the code is easier to read and maintain.

In the FIPS 186 self-test, the expected output is decoded with ByteConverter.hexStringToByteArray and compared with ByteUtil2.equals. Elsewhere, other classes already call ByteUtil.readInt while still using ByteUtil2 for range comparisons, under several names. The goal is for ByteUtil to be the single home for hex decoding, whole-array equality, range equality (rangesEqual), sort and append. Byte-array copying moves to CloneHelper.cloneBytes, and wiping moves to Zeroizer in place of Wipe and SecureWipe.

In this file the switch is purely a rename. check must still throw SecurityException on a mismatch and return true otherwise. The decoded test vector must stay byte-for-byte the same. I need to confirm that ByteUtil.hexStringToByteArray and ByteUtil.equals behave like the old helpers, including null handling. The existing known-answer test for generate should pin this down, and it must keep passing unchanged. Every other caller of the old helpers also needs updating, probably across many self-tests and ciphers.